The owner process handler hardcodes the system-process description text and the "/tmp/" socket directory, even though the communication handler interface already defines shared values for these. The handler should use those shared definitions so descriptions and socket paths stay consistent if either one changes.

Right now, when a process is marked system-defined, the handler disables each DmPropertyBase and sets the description to a literal string. When it builds a socket name, it prefixes "/tmp/". For "PClient" it also appends an underscore and the lowercased name of the parent project. Other components probably read or create these sockets and descriptions through ICommunicationHandler's PROCESS_PATH and PROCESS_DESCRIPTION. If those values ever diverge from the literals here, the sockets would stop matching. I'm switching to those interface constants rather than adding a local constant, so there is one source of truth.

I still need to confirm that PROCESS_PATH includes the trailing slash. Otherwise the concatenation produces a wrong path, so I'll check its value equals "/tmp/" before relying on identical behaviour. The PClient suffix logic stays the same. A test should assert the full socket name for "PClient" and for another process name. It should also assert that a system-defined process ends up with the shared description.